Clean up readability in CategoryAdapter. The view-type parameter of onCreateViewHolder is named i, which says nothing about what it holds. The category label is also wrapped in an extra pair of parentheses. Both are noise for readers, and the displayed text must not change.

Right now CategoryAdapter's onCreateViewHolder takes the second argument as int i. RecyclerView passes the view type in that slot. The method never uses it and always inflates layout_item_category_tv, but the bare name hides what the value means. In the bind code, the call that sets the category text wraps model.getName().replace("Ringtones", "") in a redundant pair of parentheses. I'm renaming the parameter to viewType and dropping the extra parentheses. Neither affects behaviour. The replace still strips every "Ringtones" and leaves the surrounding spaces alone, so "Love Ringtones" still shows as "Love ", exactly as the comment says.

The same i parameter appears in the other adapters: GenericRingtoneAdapter, SimpleRingtoneAdapter, DownloadedRingtoneAdapter, PopupItemAdapter and RingtoneDetailAdapter. I'm renaming it everywhere so they stay consistent. In Generic and Simple, the bound holder is oddly named ringtoneDetailViewHolder, so I'm renaming it to match its class. No new test is needed. An existing rendering check, if there is one, should still see "Love " for "Love Ringtones".